The user manual pager's layout code is hard to read and maintain. Locals and parameters are declared with short, unclear type names where they hold a modifier, a measure policy, a density, a layout direction, a view configuration, a text style, an alignment or an arrangement. The install guide and the access-code list screens have the same problem. I want these declarations to use the ordinary Compose type names, so the code is readable and consistent across screens. The pager must behave exactly as it does today: same pages, same text style, same padding and the same indicator rule.

UserManualPager lays out a full-size column with a background. Inside it are a weighted pager and, when the collection has more than one entry, a page indicator column. Each page is its own column holding an image column and a text column, both padded with space_24 and styled with one shared text style: the primary color, size 14 and a fixed weight. The logic is fine. The problem is that nearly every local is typed with names like r0.f_2, e0_2, f2.c_2, f2.l_2, a5_2, z_2, f_2$j, r0.b_2.a_2, b1_2 and several g_2$a_2$x setter types. Nothing in those names says what the value is. A reader has to follow each one to learn that it is a Modifier or a MeasurePolicy.

My plan is to change the declared types and leave the values and the call sequence alone. Modifier replaces r0.f_2, and Modifier.Companion replaces r0.f_2.a_2.s. MeasurePolicy replaces e0_2, Density and LayoutDirection replace the two f2 types, and ViewConfiguration replaces a5_2. TextStyle and FontWeight cover the style, Arrangement.Vertical and Alignment.Horizontal cover the column parameters, and LayoutWeightElement replaces b1_2. The node factory and the four setter locals only ever go into the update helpers, so I type them as Function0 and Function2. The inspector info becomes Function1. The text style is built through z_2.create rather than a direct constructor, with the same argument list, because the access-code screen builds its style that way too. I am not restructuring the composition or adding helpers. Keeping the group keys, the replaceable-group calls and the order of consume calls identical is what keeps the behaviour unchanged.

The public signature of UserManualPager changes: its modifier parameter becomes Modifier. Callers need a look. showUserManual probably passes null with defaults 16, and it compiles either way, but any other caller passing a typed modifier has to be checked. InstructionLayout and both AccessCodeListScreenKt files get the same treatment so the screens agree. InstructionLayout's content lambda becomes Function3 over RowScope, which changes the lambda type its callers must supply. The other changed files need the same review.

There are edge cases in the new typing. The casts on composerImpl.consume now target Density, LayoutDirection and ViewConfiguration. They only hold if the locals o1_2.e_4, k_3 and p_3 provide those types. Several assignments have to type-check as well. a0_2.E must be assignable to FontWeight, the c field read through ((u.f_2) null) must be an Arrangement.Vertical, r0.a_2.a_3.l and m must be Alignment.Horizontal, and l1.g_2.a_2.b_4 must fit Function0. If any of these fails, the compiler will say so rather than hide a runtime difference. I also keep companion.F(layoutWeight) as it is, return value and all, because changing how the weight is applied would be a behaviour change and is out of scope.

The comments on the defaults mask and the restart modifier stay accurate. Bit 0x10 still selects the companion modifier, and the restart still passes defaults through unchanged. I only retype restartModifier.

For testing, the main check is that the project compiles with the new imports and the old, unclear imports gone. After that, a UI test should confirm that the pager still shows one page per painter and description pair. It should show the indicator only when there are at least two entries and none for a single one. The description text should still use the primary color at size 14. Comparing this against the current screen is the right guard, since the intended outcome is zero visible difference.